Lock user passwords parsed from the lock-users response sometimes come back too short. A password that really ends in 0 digits loses them, because trailing padding stripping also eats genuine "30" bytes. Passwords have at least 6 digits, so parsing should never shorten them below that.

Right now LockUser copies the password bytes (6 for extended entries, 4 for legacy), turns them into hex, and then keeps chopping two characters off the end while the string ends in "30" or "FF". The padding byte 0x30 renders as "30" in hex, but so does a real pair of password digits "3","0". A password such as 123030 therefore gets stripped down to "12", or even to an empty string. The loop has no way to tell padding from content, so some floor is required.

Passwords are 6 to 8 digits, so I'll keep stripping only while the hex string is longer than 6 characters. That keeps the first six digits no matter what they are and still drops padding beyond them. It can't tell a 7- or 8-digit password ending in 30 apart from padding, but a floor is the most the format allows. I'll also update the class comment to state the 6-to-8 digit range. A test should parse an entry whose password ends in 30 and one that is padded, and check the results.